Two bugs in the base activity class. First, the loading dialog stops working after the activity is paused once: when the user leaves and comes back, showLoading and hideLoading do nothing until the activity is created again. Second, long-press detection in the touch handler never works. The loading indicator should work again after resume, and a press held long enough should be recognized as a long press.

Right now onPause dismisses progressDialog and sets it to null. The comment there admits the dialog is not rebuilt in onResume, so once the activity has paused, every later showLoading or hideLoading call finds null and quietly does nothing. I will rebuild the dialog in onResume whenever it is null. That means a new SimpleDialog with the dialog_progess layout as its content and cancelable set to false, which should match how it is set up at creation; I still need to check that setup. The null check keeps a first resume from replacing the dialog that creation already made. I considered not nulling the field in onPause, but dismissing and recreating avoids holding a stale dialog across pauses. The comment in onPause should then just say the dialog is rebuilt in onResume.

The touch bug is separate. In onTouch, downTime, downX and downY are locals that start at zero on every call, and the ACTION_DOWN branch returns true without recording anything. By ACTION_UP they are zero again, so the elapsed-time check against longPressTime (400) can never use real values. I will move them to fields and set them on ACTION_DOWN from Calendar.getInstance().getTimeInMillis(), event.getX() and event.getY(). Tests should cover that loading still shows after a pause and resume, and that holding past 400 ms is treated as a long press while a quick tap is not.